The Home screen does not build against the regular AndroidX and Material APIs. It calls fragment-manager, action-bar, drawer, drawer-toggle and result-registration members through short names whose meaning is unclear. It also lacks members that the rest of the app expects it to have, including the navigation-item callback its listener interface requires.

Home should compile and behave as it does today:
- the toolbar setup is unchanged,
- the drawer toggle is unchanged,
- back-press closes the end drawer,
- the permission request works,
- the force-update check runs as before.

This matters because the screen cannot ship until it builds.

Home mixes real code with calls whose meaning I can't read off the names. The fragment manager comes from s(), and the toolbar is installed with x(). The action bar comes from v() and is driven through E(false) and L(). The toggle's delegate is asked e(), r(icon, 0) and v(). The back handler looks up a drawer with e(8388613), tests it with DrawerLayout.n and closes it with b(5). The fragment list is read through s().c.g(). The permission launcher is built by i_2.d from a string key "activity_rq#" plus a counter. None of this lines up with the DrawerToggle class this work introduces, which extends ActionBarDrawerToggle and holds a real ActionBarDrawerToggle.Delegate. It also doesn't line up with HomeNavClickListener, which this work moves to closeDrawer, isDrawerOpen and getSupportFragmentManager.

So I map each call to the named framework member that matches its use and its surrounding comments:
- getSupportFragmentManager and getFragments for the fragment manager and list.
- setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and show() for the action bar.
- isNavigationVisible, setActionBarUpIndicator and getThemeUpIndicator for the delegate.

The launcher becomes registerForActivityResult with ActivityResultContracts.RequestPermission. Registering in the instance initializer is fine, because it happens before the activity reaches STARTED. I keep the existing callback object, but its class name is unclear, so I still need to confirm it is an ActivityResultCallback<Boolean>. Home no longer reads the counter in h_2, so I should check whether anything else does.

I could keep the lookup-then-check shape in onBackPressed, but isDrawerOpen(8388613) already returns false when no drawer sits at that gravity. That is exactly what the null branch did, so one call replaces both. The close call keeps the value 5 it had before, while the check uses 8388613. That difference deserves a separate look rather than a silent change here. Similarly, supportActionBar.show() still sits outside the null check. I leave its placement alone and change only the name.

Home has to match what its collaborators need. PaymentHelper's two slots are assigned as any1 and any2 in both onCreate and onResume. I need to make sure PaymentHelper declares those fields, because nothing here shows that. Home also gains several members:
- onNavigationItemSelected, which the NavigationView listener interface requires. It returns false, since the drawer is driven by click listeners.
- D(), called at the end of the header setup, with no body.
- F(), which shows the progress dialog while a share link is built.
- dismissProgress(), which closes that dialog.
- onCheckPlanFailed(), which records "isSubscribe" as "no" through the same y.E helper that HomeMenuClickListener uses for the notification count.
- A static defaultFlags.

I should search for their callers to confirm the names match.

Edge cases:
- With no drawer at the end gravity, back must fall through to the default handling.
- If a DialogFragmentBase reports canDismissOnBack, the loop stops and nothing else runs.
- The up-indicator warning must still log at most once, guarded by warnedDisplayHomeAsUp.
- After a configuration change, homeIcon must be refreshed from getThemeUpIndicator before syncState.

A test should cover these behaviours:
- Opening the end drawer and pressing back closes it without finishing the activity.
- With the drawer closed, back takes the default path.
- A dialog fragment that can dismiss on back swallows the press.
- The toolbar shows no title.
- The permission launcher exists before onCreate and delivers its result.
- onCheckPlanFailed leaves "isSubscribe" as "no".
- onNavigationItemSelected returns false.